The ad debug settings interface and its repository use method names that do not match what the methods do. A method called like a GAM banner key getter actually returns a retry override, a "config value" setter writes the AppLovin banner key, and a stats setter changes the AdMob splash fill flag. As a result, the debug ViewModel reads as if each screen field were wired to the wrong setting. I want every getter, setter and fill flag named after the field it really controls, with behaviour left exactly as it is, so the screen can be maintained without tracing each call down to the stored value.

The repository implements AdSettings by delegating each setter to a debugConfig call and marking debug as active. The delegation is fine, but the names around it are misleading. setAdType writes the in-app load mode. setAdShouldFill toggles AppLovin interstitial fill. setConfigValue writes the AppLovin banner key override. getGamBannerKey reads inAppMaxRetriesOverride. getApplovinMrecKey reads the request timeout override. getHandshakeStatus reads the AppLovin MREC key. Others include isAutoRefreshEnabled, getStatsConfig and getCreativeLabel. None of them describes what it touches. Because of this, the ViewModel calls repository.setApplovinBannerKey for BackFillDelayChanged and setApplovinNativeKey for FailThresholdChanged. The wiring is correct, but it looks like a bug every time someone reads it.

I will take the names from the screen's own vocabulary, the DebugAction cases and DebugState fields such as backFillDelay, failThreshold, primaryProvider, secondaryProvider and adLoadingType. I will not take them from the debugConfig storage methods. Renaming debugConfig instead, for example to match inAppMaxRetriesOverride, would leave the interface still disagreeing with the UI, and it could also affect how stored values are keyed. I leave the storage side untouched, so getBackFillDelay keeps reading inAppMaxRetriesOverride, getInitialBackFillDelay keeps reading the request timeout, and getFailThreshold keeps reading the max impressions count. Fill flags follow the existing "ShouldFill" pattern that isGamMrecShouldFill and isApplovinBannerShouldFill already use. The debug log flow becomes observeDebugLog, since it emits the log from the "cdo_config_debug" preferences and not any AppLovin key.

The tricky part is that many target names are currently used by other methods with the same signature. getGamBannerKey, setApplovinBannerKey, getApplovinMrecKey, setApplovinMrecKey, getApplovinNativeKey, setApplovinNativeKey and getGamNativeKey all move to different methods. If I rename in steps, an intermediate state can compile while a caller quietly binds to the wrong method and writes a retry count into a key override. So the interface, this implementation and every caller have to change together, and I will check each call site against the action it handles, not just check that the build passes. Other implementations or fakes of AdSettings probably exist in tests and need the same treatment.

Inside the implementation I also update the parameter names so they match, for example applovinNativeKey, backFillDelay and initialBackFillDelay. I rename the local apiValue in the provider lookup to profile, because it holds an AdProfile. The comment in getGamInterstitialKey that points at the interstitial getter must now name getApplovinInterstitialKey. The interface KDoc for the flow should say callers collect the log, not a key. The bodies themselves stay the same, including the `!!` on override values, the blank-means-no-override fallbacks and the prefix-based provider matching in getProviderFor.

Edge cases are mostly about identical signatures. setPrimaryProvider and setSecondaryProvider both take AdUnitType, and many getters are parameterless and return String, so the compiler cannot catch a swap between them. The ViewModel's option lists, getNetworks, getAdProviders and getAdLoadingTypes, are read once at construction. Only their names change there.

A test should drive each DebugAction through the ViewModel against a fake or recording debugConfig and check that the expected override or fill flag changes. For example, BackFillDelayChanged should hit the max-retries override, ApplovinNativeKeyChanged the native key override, and FailThresholdChanged the max-impressions override. For getters, setting one override at a time and checking that only the matching getter reports it would confirm that no two names were crossed.